When the priority comparator orders a Part against a DownloadJob or a JobList, it gives no defined answer. Only Part against DownloadFile2 is handled. Parts should always sort ahead of file, job and job-list entries, so the priority ordering stays consistent however these types are mixed in one collection.

When the two objects are of different classes, PriorityComparator puts a Part first only if the other object is a DownloadFile2. A Part paired with a DownloadJob or a JobList does not match that case. It then falls through to the later branches, which from what I can see only handle pairs like DownloadFile2 against DownloadJob. So those mixed pairs probably end in a default return that does not reflect the hierarchy, or that is not antisymmetric. A sorted collection holding all these types could then order them badly or break its invariants.

The smallest fix is to widen the two Part branches so the other object can be a DownloadFile2, DownloadJob or JobList. I keep both directions mirrored: -1 when o1 is the Part and 1 when o2 is the Part. I am not adding a rank table because the rest of the comparator uses this same pairwise instanceof style. A test should check that compare(part, job) and compare(job, part) have opposite signs, and the same for JobList.